The orientation code in the Instructions screen uses the bare numbers 7 and 6 to request sensor portrait or sensor landscape. A reader can't tell what these values mean without looking them up. The calls should read clearly and match the named values used elsewhere, with no change in behavior.

In Instructions, the private setRequestedOrientation() checks MainMenu.orientationPortrait. It passes 7 to the framework's setRequestedOrientation when that flag is set and 6 when it is not. Each branch logs its intent first. The numbers are only understandable because the log text says "PORTRAIT" and "Landscape". The same pattern sits in GameMode, DifficultyMenu and MainMenu, so all four places get the same cleanup. In those other files I'm also replacing game-mode and leaderboard literals with named constants.

I'll use ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE from android.content.pm, which need a new import. These are 7 and 6, so behavior doesn't change. I'm using the framework's constants rather than defining local ones, because the meaning comes from the platform. The log calls and the branch condition stay as they are. A test only needs to confirm that the requested orientation is sensor portrait when orientationPortrait is true and sensor landscape otherwise.